In the trade centre's review list, a recycled row keeps stars from the review it showed before. If a 5-star review's row is reused for a 4-star review, the fifth star still appears lit. Each row should show only its own review's rating. This matters because users would otherwise see wrong ratings.

The existing test checks the freshly built rows. The newest review has star 4 selected and star 5 not. The header's evaluation_star5 is selected for the rounded average of 5 and 4. None of this goes through convertView reuse. The row binding probably selects stars up to the rating and never clears the ones above it. A recycled row therefore keeps selections from its last review. ModelOrder had the same problem with countdown visibility, and there the fix is to set both branches explicitly. The reviews adapter likely needs the same treatment: every star's selected state is set on each bind, not only the lit ones. That adapter still needs a look.

To pin it down, I take the ListView from the PullToRefreshListView behind frag_list. I call the adapter's getView for position 0 and pass in the view of row 1, which is the 5-star row, as convertView. Then I assert that evaluation_star5 comes back unselected.